GameSdk's setup copies the splash ad position ID from a constants class that is hard-wired to one game's package. That ties the SDK glue to a single game and breaks reuse or renaming. The value should come from the constants class local to this code.

During setup, GameSdk copies several ad position IDs into com.android.mi.Constans. The splash ID is read from com.game.BallBlast.Constans by its full package name. The other IDs are filled from StringFog.decrypt calls with empty byte arrays. The hard-coded package name means this class only compiles against that one game's constants. If the file moves to another game package, or that package is renamed, it breaks. I want the unqualified Constans to resolve to the constants class in this file's own package (or one it imports). That keeps the SDK glue portable.

Before switching, I still need to check which class the plain name Constans resolves to here. There must be no import of com.android.mi.Constans, or the line would assign the field to itself. If it currently resolves to the mi class, I would need an explicit import of the local one. The rest of the setup, the privacy callback and the online-time check, stays as it is. A useful test checks that after initialization com.android.mi.Constans.SPLASH_POSITION_ID equals the local Constans value.